In UsdtFragment, the withdrawal-terms code keeps the localized date-type label (hour, etc., taken from globalLevelSetting.dateType) in a variable named `str2`. The name says nothing about what it holds, which makes the limit-text formatting hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

In the withdrawal terms builder, `str2` is assigned from a `when` on `globalLevelSetting.dateType`. Case 1 maps to the `withdrawals_date_type_hour` string, and the other branches map to their own labels. The value is then passed as the first format argument to `withdrawals_terms_one_limit_mode_1` (with the larger of the two `dayCount` values) and to `withdrawals_terms_one_limit_mode_2` (with the larger of the two `dayLimitSd` values). The name `str2` hides this role. Nearby names such as `day2` are similarly opaque, so readers have to trace the `when` to understand the format calls.

I'll rename it to `dateTypeName` everywhere it appears in this block: the declaration and both `String.format` arguments. It is a local `val`, so nothing outside the function can depend on it, and no other files need to change. I'm keeping the scope narrow rather than also renaming `day2` or restructuring the `when`, so the change stays a pure rename. Since behavior is unchanged, existing coverage of the terms text (if any) should still pass. A useful check is that the mode_1 and mode_2 strings still render the hour label when `dateType` is 1.